The interstitial and full-screen ad loaders name their constructor parameters inconsistently and misleadingly. The GDT loaders call them appId and trackId, while the Toutiao and Kuaishou loaders call the same two values appKey and requestId. The values are meant to be the ads id and the user id that get forwarded to ApiClient for reporting. The names should say what the values are, and be the same across every loader, so that callers and maintainers stop confusing them with platform app keys or per-ad request ids. Runtime behaviour must not change.

In GdtFullScreenAd the constructor takes appId and trackId and passes them straight into ApiClient in three places. The show report uses them as the second and fourth arguments, alongside the ECPM, placementId, requestId and platform. The click report puts trackId after placementId. The no-ad error report uses them as the second and fourth arguments again. Nothing else in the class reads them. The names are the problem. The class also has its own requestId, taken from the ad's extra info, and in the Toutiao loader the parameter literally called requestId sits next to showEcpm.getRequestId(). A reader can easily mix up the caller-supplied id with the ad request id. These two values are the ads id and the user id, so I will call them adsId and userId everywhere.

I am renaming the parameters and leaving the signatures alone, with no wrapper object or new overload. The argument order and types stay the same, so every existing call site still compiles and passes the same values, and nothing at runtime changes. The one thing to watch is that every ApiClient call keeps its positions exactly. The click constructor in particular takes placementId before the id, and swapping those during the rename would silently corrupt the reports.

The same rename goes into GdtInsertAd, TtFullScreenAd and KsFullScreenAd. In the Kuaishou loader it also covers the FullScreenLoadCallback fields and the places that read loadCallback.adsId and loadCallback.userId. Other loaders and the ApiClient parameter names probably deserve a look for the same consistency. A test should confirm that for show, click and error events each loader hands ApiClient the caller's two ids in the same argument slots as before.